The presenter methods that load user data (user info, income, fans, teacher info, sub-operator info and token) build their RxJava request chains with calls named `a` and `f`. Those names are unclear and probably do not match the RxJava API the project builds against, so the class is hard to read and likely does not compile. The same pattern appears in other presenters. Each request should apply the shared scheduler and result-handling transformers and subscribe with its `BaseObserver` through the standard RxJava operators, with every callback behaving exactly as it does today.

Every loader in `UserInfoPresenter` follows the same shape. It gets the service from `UserApi.getService()`, calls one endpoint (`getUserInfo`, `getUserIncome`, `getUserFans(map)`, `getTeacherInfo`, `getSubOperatorInfo`, `getToken`), and passes the stream through `RxTransformers.applySchedulers()` and then `RxTransformers.handleResult()`. Each of those goes through a call named `a`. A call named `f` then subscribes an anonymous `BaseObserver` subclass, and the result goes to `addDisposable`. The names `a` and `f` are unclear. From the arguments they receive, `a` takes a transformer and `f` takes an observer and returns something `addDisposable` accepts. That matches RxJava's `compose` and `subscribeWith`.

The cause is that the chain uses those unreadable names where the real RxJava operators belong. The library types probably expose `compose` and `subscribeWith`, not `a` and `f`, so the code likely does not resolve. I am renaming each `a` to `compose` and each `f` to `subscribeWith`. This keeps the structure, the transformer order and the observers unchanged. I do not want to restructure the chain, for example by moving the transformers into a helper or switching to `subscribe` with lambdas. `subscribeWith` returns the observer itself, and `addDisposable` relies on that return value. `BaseObserver` probably implements `Disposable`, which still needs a look. Keeping `BaseObserver` also keeps its shared error and loading handling and the `view` argument it gets.

The order of the two transformers matters. `applySchedulers` runs first and `handleResult` second, and I keep that order in every method so threading and result unwrapping work as before. The `onSuccess` bodies stay untouched. That includes the one that caches user info in `UserManager` only when a view is attached, the `view!=null` checks, the sub-operator callback whose parameter is named `teacherInfoBean`, and the token callback that passes the plain String through. The fans request still builds its map with `pageSize` set to `"1"`. This class has no explicit cast around the chain, so no cast needs changing here.

The same rename is needed across the other presenters: the goods and invite QR code, elite goods, guess goods, top category, app version, message, category goods, index type and Pdd goods presenters, plus others. In `GoodsQrCodePresenter` and `InviteQrPresenter` the chain is also cast to an unclearly named type `a.a.c.c_2`. That cast has to become `io.reactivex.disposables.Disposable` so it matches what `addDisposable` expects. I will also check that `RxTransformers` returns `ObservableTransformer`, or the matching type for the service's return types, so that `compose` type-checks with the generic `BaseObserver<T>`.

For tests, the first requirement is that the module compiles. Beyond that, a presenter test with a mocked service should pin down a few things. A successful response reaches the view through the same method as before, for example the token reaching the view. A response with no attached view does not cache user info. The returned disposable is registered, so detaching disposes the request. Running on trampoline schedulers would make these checks deterministic.